The artists "min" click handler and its delayed step are described as restoring a value and "applying min mode 3". That hides what actually happens: the section's next size is chosen, then the view scrolls to the artists section. The names and comments should say so, to prevent misreading.

Today, `onClick` in `ArtistsMinClickListener` reads `artistsMin2` from the prefs, defaulting to 0, and passes it to `setArtistsMin`. It then posts `ArtistsMinRunnable` with a 25 ms delay, and that runnable calls `setMinMode(..., 3)`. The runnable's name and both comments talk about "min mode", as if it were a second setting. In practice, 3 selects the artists section to scroll to once its new size is in place. I rename the runnable to `ScrollToArtistsRunnable` and rewrite the comments to match. Behaviour stays identical: same pref key, same default, same 25 ms delay, same value 3.

I am not renaming `setMinMode` itself. It probably has other callers across the activity, so that would be a wider change. The albums pair gets the same treatment (`ScrollToAlbumsRunnable`, value 2). The comments in `ModeThreeClickListener` and `ModeTwoClickListener` that cite the old runnable names must be updated too. A test should pin that a click still sets the size from `artistsMin2` (or 0) and that, after 25 ms, `setMinMode` receives 3.